The font size dialog does not work. It configures the bubble seek bar and hooks its callbacks through calls whose names are unclear and probably do not match the library's public API. The settings menu also has no way to open the dialog. Users need to pick a larger or smaller text size from settings. The chosen scale should be saved and should take effect on the screens that are already open, without a restart. The seek bar should keep its current look: five labelled steps, blue thumb and progress, and labels under the track.

Right now the dialog gets the seek bar's builder as a type called a_2. It calls single-letter methods on it (d, c, e, g, r, f, o, m, b, h, j, n, p, l, k, q, i, a). It passes anonymous BubbleSeekBar.j and BubbleSeekBar.l implementations whose only method is named a. I can't tell from those names what each call sets, and they probably don't line up with the seek bar library the project builds against. Until they resolve, the dialog can't be trusted to compile or behave.

I'll rewrite the setup against the library's named API. The builder becomes BubbleConfigBuilder. The calls, in order, become min(-0.1f), max(0.3f), progress(getFontScaleOffset()), sectionCount(4), the track, second-track and thumb colours, showSectionText, autoAdjustSectionMark, sectionTextColor, sectionTextSize(18), showThumbText, thumbTextSize(15), showSectionMark, seekStepSection, touchToSeek, sectionTextPosition(2), and build. The label callback becomes CustomSectionTextArray.onCustomize. It still clears the array so only keys 0 to 4 from font_size_0 to font_size_4 remain. For the progress listener I'll extend OnProgressChangedListenerAdapter rather than implement the full listener, because I only need onProgressChanged. The rest of that logic stays as it is: the preview text size is the base size times 1 plus progressFloat.

The second problem is how a confirmed scale travels. Today the confirm path compares currentScale with oldFontScale. If they differ, it writes to fontScalePrefs and calls pm.getFontScaleManager().applyFontScale on the PrescriptionM application. I want the application to expose a listener instead, getFontScaleListener().onFontScaleChanged(currentScale). Whatever sits behind that call can then push the new scale to the activities that are already open. A direct manager call only makes sense if the manager knows about those activities itself. I still need to check that PrescriptionM provides this listener and that it really reaches live activities' configurations. I'll keep the cast on getApplicationContext() and its comment, because the dialog has no other route to the application.

Edge cases. The equality check on floats is still how "nothing changed" is detected. seekStepSection makes the bar snap to section values, so the stored scale should land on exact steps of 0.1 between 0.9 and 1.3 and not on arbitrary drag positions. The range runs from -0.1 to 0.3, so the initial progress from getFontScaleOffset must fall inside it or the thumb starts clamped.

Beyond this file, the settings dialog in MeFragment needs an entry that opens FontSizeDialog via showDialog. The same menu also gets items for the handbook and for backup and restore, which are separate pieces of work. Those item indexes have to stay in step with the array of labels.

A Robolectric test should pin the whole path down. Open the dialog on a plain AppCompatActivity and find R.id.seek_bar. Press, drag to about 0.7 of the bar's width, release, and click the positive button. Then assert two things: FontScalePrefs holds 1.2, and the activity's resources configuration reports fontScale 1.2. The second assertion is the one that proves the listener reaches an already open screen.